When the sequencer is given a fixed order for a layer and the graph also has subgraphs, the positions taken from the neighbouring layer are still pushed into the subgraph ranges. The grouping can then override an order that was meant to be fixed, so ordering constraints between grouped nodes can come out wrong. A given fixed order should be honoured over the subgraph ranges.

In SubgraphLayerSequencer, both the pass that reads positions from the lower layer and the mirror pass that reads them from the upper layer run the same last step. After filling `positions` and tracking `highestPosition`, each checks only `subgraphs != null` and then walks the fixed layer's cells to map every node's position into its subgraph's range. That step ignores `fixedOrder`. So when a caller supplies an order it wants kept, the subgraph mapping can still move positions around and undo it. This probably matters when sequence constraints are lifted onto group ancestors, since the lifted order can then be overwritten.

My fix is to make a fixed order win: skip the subgraph mapping when `fixedOrder` is non-null. The other option is to keep the mapping and then restore the fixed order afterwards, but that is more work and the two goals would fight each other. Both passes need the same guard. When `fixedOrder` is null, nothing changes. A test should lay out nested groups with an ordering constraint between members of different groups, and check that the order holds and that each group still encloses only its own members.